The multi-image and multi-video editors are launched with bare request codes 1010 and 1011, and the callers repeat those numbers in their onActivityResult checks. Those values are easy to mistype or let drift, and nothing ties them to the editors they belong to. Launching and result handling should refer to one shared definition per editor, so every caller stays in sync. Behaviour should not change.

Step1PicMediaFragment opens EditMultiImageFragment through IntentActivity.getIntent with request code 1010. Its onActivityResult matches 1010 and calls viewModel.addPhotos with the "multi_image_result" list, for any resultCode. CustomizeCollectionFragment checks the same literal 1010 for images and uses 1011 both to launch EditMultiVideoFragment and to handle "multi_video_result". Nothing links these numbers to the editors, so the doc comment on the request codes has to explain where 1010 comes from. I'll give each editor a companion constant, MULTI_IMAGE_REQUEST_CODE and MULTI_VIDEO_REQUEST_CODE, and reference those everywhere instead of the literals. The values stay 1010 and 1011, so routing is unchanged. I'm putting them on the editors rather than in the callers' private companions because the code belongs to the screen being launched and more than one fragment uses it. CustomizeCollectionFragment needs the EditMultiImageFragment import.

Step1's local codes (CODE_CHOOSE_VIDEO = 100, CODE_FILTER_IMAGE = 101) still must not collide with 1010 or TrimVideo.VIDEO_TRIMMER_REQ_CODE. I'll update the comment to name the constant. Other literal uses of 1010 or 1011 in the project probably exist and still need a search. A test should confirm both constants keep their values. It should also check that a result with that code and null data still reaches addPhotos as an empty list.